DimensionHelper's public methods have vague or overlapping names: several ways to ask for a page ratio, a "get dimension set", an "update dimension", an unqualified print width. Callers can't tell what each returns or changes. The API should read clearly, and every caller should keep working.

In the arrange adapter, the dimension version comes from the current book when there is one. Otherwise it comes from `getDimensionSet(false).version`. When both `cellRect` and `currentBook` exist, `updateDimension` is called with the square flag, the cell width truncated to whole pixels, and that version. Then page and text sizes are recomputed. The names hide intent. `getDimensionSet` really means the newest dimension definition. `updateDimension` really scales dimensions to the arrange cell. So I'm renaming them to `getLatestDimension` and `applyArrangeScale` while keeping the same arguments, the same conditions and the same call order.

This is part of a wider DimensionHelper rename. `getPageScale`, `getDefaultPageRatio` and `getHeightRatio` become one `getPageRatio`, which probably treats a null argument as the default ratio. `getPrintWidth`/`getPrintHeight` become `getCurrentPrintWidth`/`getCurrentPrintHeight`. Every caller has to move over, so I'll search the project for leftover uses of the old names. A test should check that the ratios, versions and cell scaling come out the same as before, including the no-book path.